The AI module's Robolectric tests each carry their own copy of the same setup. Each one fetches the secret keys through a hand-written callback, and each has a private polling loop that waits on the main looper. AiCloudJobsTest, AiSdkJobsTest and SummaryViewModelTest all repeat this almost line for line, and the UI tests need the same steps. I want these shared steps defined once and used from every test class, so a fix to the waiting or the key fetch lands everywhere. Each test's behaviour and assertions should stay as they are now.

Right now AiCloudJobsTest sets up in two steps. First it calls KeyManager.getInstance().checkInit with an anonymous IKeyCallback that writes true or false into an AtomicReference. Then it waits for that reference to be filled and asserts "secret keys fetched". The waiting is a private static await(BooleanSupplier). It polls the condition, idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms between passes, and throws AssertionError("timed out") once ten seconds of wall-clock time have passed. SummaryViewModelTest and AiSdkJobsTest each have their own copy of the same callback block and the same loop. AiSdkJobsTest also writes an activated licence into SpUtil by hand.

The problem is not a bug in any one copy. The copies can drift apart, and every new screen test would paste them again. I plan to move these steps into one shared support class in the ui package, next to the other steps the AI screen tests need, like granting permissions, network, opening a screen and tapping debounced buttons. The test classes will then use static imports of awaitKeys and awaitIdle. I am choosing static helpers over a common base class because the tests live in different packages (com.selviro.ai, com.selviro.ai.viewmodel). They already have their own @Before and @After methods and don't share any state that a superclass would hold. Static imports also keep each call site as short as the old await.

The waiting semantics must survive the move. Two call sites in AiCloudJobsTest put side effects in the condition. The ASR test writes a chunk of silence on every poll until results arrive. The usage test issues checkDeviceUsageSafe again on each pass. So awaitIdle has to keep calling the supplier repeatedly, with the looper idled between calls, and not evaluate it once. It also needs a real deadline that fails the test instead of hanging. The support class should be marked @DoNotInstrument like the test classes, so that its deadline runs on the real clock and not the looper's paused one. Otherwise a test that waits on a background thread would never time out.

The key fetch needs one small choice. AiCloudJobsTest asserts that the keys were fetched, but SummaryViewModelTest only waits and then goes on. So awaitKeys should block until the callback fires and return whether it succeeded. Each class can then keep its current strictness: assertTrue("secret keys fetched", awaitKeys()) in this file, and a plain call in SummaryViewModelTest. After the move, this file has no further use for KeyManager, Looper, shadowOf or BooleanSupplier, so those imports go away.

Other files need the same treatment. SummaryViewModelTest and AiSdkJobsTest switch to awaitIdle and awaitKeys. AiSdkJobsTest also picks up the shared licence-cache, recorder-binding and microphone helpers in place of its inline versions. The remaining files that wait on the looper still need a look, to see whether they carry yet another copy that should use the shared one.

There is no production behaviour to pin down here. The check is that every existing assertion still holds unchanged. The MT translation still returns "[en] 你好世界", the TTS round-trip still decodes "Good morning", the chat answers keep their exact texts, and the auth failure is still "fail 3001". The loops that write audio inside the condition must still reach a result and not time out. If the shared helper ever stopped idling the looper or stopped re-evaluating the condition, those tests would be the first to fail.